The layout and event-handling code compares element tag ids and looks up attributes with bare numbers, such as 63, 71, 34, 112 and 1. Nobody can tell which tag or attribute a branch targets without hunting for the numbering elsewhere. Tag ids and attribute ids also share the same integer space: 63 means one thing as a tag and another as an attribute. That makes a mix-up easy and hard to spot in review. I want these checks to name the tag or attribute they mean, with no change in behaviour.

In LayoutContext, handleNodeMutation switches on getNameId() with case labels 63 and 71, which are the option and select elements. The mutation handler sends nameId 34 (frameset) to updateFrameset without a relayout. The image-map code reads attribute 112 (usemap). The anchor registration checks nameId 1 (A) and then reads attribute 63 (name), stores it lowercased and so keeps anchor lookups case-insensitive. The same number 63 stands for two unrelated things in one file, which shows why raw literals are risky here. ThePilot, KeyNavigationHandler and DElement have the same pattern for body, frameset, input, button, textarea, href, target and others.

I'll import the shared tag and attribute id definitions from the dombase package and refer to each id by name, with separate tag and attribute prefixes so the two kinds can't be confused. Adding local private constants in each class would duplicate the table and let it drift. A single shared source keeps every caller in step. Case labels need compile-time constants, so the names must be static final ints. Otherwise the switch in handleNodeMutation won't compile. The work is mechanical: every literal has to map to the constant with exactly the same value, or a branch silently stops matching. The other classes that use the same ids get the same treatment so that no file keeps a stray literal.

There should be no runtime difference. A test should fix the constant values to the numbers the code relied on before: option 63, select 71, frameset 34, A 1, usemap 112 and name 63. It should also check that option mutations still reach the select painter, frameset mutations still skip relayout, and named anchors are still found case-insensitively.